The generic holder used across the camera app sits under a misleading name. It is called ActionHandlerSet, and it is referenced through at least two different import paths: as a nested ActionHandlers.ActionHandlerSet and as top-level classes in other packages. It actually carries arbitrary payloads such as capture results, metadata and notifier callbacks. The aim is one holder type with one home in the camera core package, used consistently, so callers stop guessing which class they mean.

In UiContract, onCaptureResult takes an ActionHandlerSet imported from a capture package. It reads the TotalCaptureResult out of its result field and treats camera.pendingStages as the same type. Other classes reach the holder as ActionHandlers.ActionHandlerSet or import it from app.actions. The same role is spread over several names, and none of them says "holder". I am consolidating onto a single WorkflowHolder in app.camera.core. Its payload slot is exposed as context, so this file reads handlers.context where it read handlers.result, including the cast passed into CaptureMetadataFactory.create. Keeping aliases or subclasses for the old names would leave the ambiguity in place, so I'm repointing every user directly. That means Depth16Capture, which constructs the holder for this callback, the settings views and exporters that take or construct it, and the runnables that call notifyChanged on it.

The rest of onCaptureResult's behaviour stays as it is. It still clears overlayState and pendingStages before checking them, and it still finishes the capture with a failure when the state or frozenState is missing. A test should confirm that the TotalCaptureResult built in Depth16Capture reaches lastCaptureResult and the metadata factory through the new field. The pending stages should still be consumed exactly once. The remaining notifyChanged callers probably need a compile check too.